In the quiz screens, tapping a second answer while the question transition animation is still running is processed again. It can skip a question or score against the wrong one. Answer input should be ignored until the next question appears, in every quiz activity.

When an answer is picked, the code starts flash_next_1 on qView. It then posts a Runnable to a Handler with a delay, and that Runnable calls setQuestionView and starts flash_next_2. The comment notes that qid advances inside that callback. During the delay, button1 to button4 stay live. A second tap therefore runs the answer handler again against the same, not-yet-advanced question and queues another postDelayed. This can double-count or skip ahead.

The simplest fix is to disable the four buttons right before scheduling the Handler. I then re-enable them inside run(), right after setQuestionView, so they come back together with the new content. A shared boolean guard would also work. Toggling setEnabled is local, though, and it also gives visual feedback. The same pattern repeats in MediaTest2, InsectsTest2, BodyTest2 and the other Test2 activities, so each one needs the identical edit. One thing still needs a check: whether setQuestionView ends the quiz by finishing the activity or disabling buttons, since re-enabling after it could conflict. A test should tap twice quickly and assert that the score and question index advance once.